The create/update user dialog has two problems. Its labels and button names use the wrong text prefix, because they are built before the dialog settles on "create" or "update". And when an update is refused because the user already exists, the edited user object keeps the rejected name and login. Labels should match the mode, and a refused update should leave the user unchanged.

In the constructor, `add(buildPanel())` runs before `textPrefix` is set to "DialogCreateUser" or "DialogUpdateUser". So every label and button text fetched through `getText` inside `buildPanel` uses whatever prefix was in force earlier. Only `setTitle` sees the correct one. Moving `buildPanel` after the branch fixes the labels. It must still come before `updateView`, which fills the fields that `buildPanel` creates. The super title is passed before the switch and cannot change, but `setTitle` overrides it anyway.

In the update path, `setName` and `setLogin` are applied to `this.user` before `updateUser` is called. When `updateUser` returns null, the entity is left carrying the rejected values. That object is probably shared with the parent `UsersDialog`, so it would show a change that never happened. Validating on a copy would be a larger change. Instead I save the old name and login, and restore them when the update is refused, before showing "MessageAlreadyExists". A test should check that a refused update keeps the original name and login, and that labels in update mode use the update prefix.